In the landscape content list, scrolled rows sometimes show data from a different item: a title left over from an earlier row when the current item has none, a progress bar with another item's length or position, and the wrong status icon. A missing duration can also make the row fail to bind. Each row should show only its own item's state, with blank or zero values where the item has nothing.

This adapter binds into recycled ViewHolders, but several fields are only written when the data has a value. titleText gets series_title or title only when they are non-empty. The seek bar gets max only when totalDuration is positive and progress only when play_duration is positive. The comment next to this says a zero value skips the assignment and the bar keeps what it already held, which is exactly what goes wrong when the holder last showed another item. In the branch that shows statusIcon and hides freeStatusIcon, the icon's drawable is never set. If another branch changes that drawable, which still needs a look, a recycled holder keeps the wrong image.

I give each conditional an explicit else. An empty title clears titleText, and a zero max or progress sets that value to 0. The icon branch always sets R.drawable.lt_ic_warning. I could reset the whole holder at the start of binding instead, but per-field else branches keep each field's fallback next to its condition, and most other fields here already seem to follow that pattern. I also update the comment so it describes the new zero behaviour.

data.duration can probably be null, and calling split on it would throw. Using orEmpty() gives an empty string, and dropLastWhile then leaves an empty array. The parsing code still needs checking to confirm that an empty array gives totalDuration 0 rather than an exception. A test should bind an item with a title, progress and the other icon, then rebind the same holder with a null title, null duration and zero play_duration. It should then assert an empty title, max and progress of 0, and the warning drawable.